The home screen's bottom sheet still has no map: the content it hands to its scaffold (MapSheetContent) is referenced but declared nowhere, so the Mapbox map and the EVC filter toggle never appear on the home sheet. The sheet should show the map, with the toggle over it while enabled. The running notes should also record where the map is drawn, so nobody draws it twice.

The notes currently say HomeScaffold is waiting on three things: its view models, the sheet's map content and the NPAL sheet. I'm filling in the map content now, as the scaffold's content lambda capturing the scaffold's values in call order, which draws a small map layer. That layer is MapBoxUi with the view model's listeners and a map-ready handler, plus the EVC toggle aligned top-end, shown only while evcToggleState is true and wired through FilterToggleAction. onMapViewRecreated should get a first-open flag that is true only on the first view creation per composition, and whether the selection names a parking area. A test should pin down both of those, and that the toggle's enabled state follows whether EVC is in the area filter set.

The trap I want to write down is the map's placement. MapContent in map/MapContentLayout.kt already calls HomeScaffoldContent with exactly HomeScaffold's argument list. So MapContent is the parent of HomeScaffold, and having HomeScaffold draw MapContent again would nest the map inside itself. Instead the map goes back beside the NavHost, under ModalBottomSheetLayout in the drawer-content lambda, as the notes describe the first commit's drawer content doing. That waits on HomeScaffoldCallbacks being buildable. It takes parkingNavigation, activeSessionsNavigation and coroutineScope from the earlier move, and NavigationSheetContent, which used to build it, is declared nowhere. MapMainViewModel and MapContentViewModel also need providers in the hub, and I still need to check those.